The Stanima task class, and the base task class it extends, use field and method names that hide what they hold. A map id is called an "action code", a monster template index is called "kind", the remembered home village is called "targetId", and the wait helpers are numbered instead of named. A local variable also shadows a field of the same name. The code is hard to read and easy to break, and every subclass shares the confusion. Every name should say what the value is, and the bot should behave exactly as it does now.

StanimaBuff keeps the map it farms on in actionCode, which it inherits from BotTask. The zone sits in currentZone. The monster template index is in kind, as toString shows by indexing Monster.templates with it. The village found on the first isOtherVillage or isSchoolVillage map is kept in targetId. The saved copies are savedMap, savedPos and savedFlag, though savedPos really holds a zone and savedFlag holds inTeam. In execute(), a local dayOfMonth hides the field of the same name, and a comment has to warn about it. Also, BotTask.isSelfTargetable() is followed at once by respawn(true), so it is really asking whether the character is down.

The wait calls are worse. WaitGate.await13 follows pickNpcMenu(5, 1, 0), so it probably waits for the NPC to reply. await6 follows NpcQuest.request with option 0, which takes the task. await7 follows option 2, which hands it in. await4 follows buy, so it waits for the bag. collectCandidates is probably the item pickup. I'll give each a name from its call site: awaitNpcSaid, awaitTaskTaken, awaitTaskDone, awaitBag and pickUpItems. I'll also check each WaitGate body to confirm the guess before settling on the name.

I am renaming rather than adding more comments. The existing comments already spend effort explaining the bad names, and several would shrink or become wrong once the names are fixed. In StanimaBuff, actionCode becomes targetMap, kind becomes mobType, and targetId becomes homeVillage. The saved fields become savedZone and savedInTeam, and the shadowing local becomes today. The comparison against this.dayOfMonth then reads plainly. Locals get the same treatment: player becomes self, skillInfo becomes skill, parties becomes member, portal becomes task, hasTeam becomes isLeader, and price becomes wanted.

BotTask is where the renames reach other files. Every subclass touches actionCode: SkillAttack.init, the TeamAttackTask instance whose fields go into the "att" party chat, AutoQuest20, and probably others I still need to look through. I'll also rename the other BotTask members whose names don't match what they do. savedLevel actually takes the coin count and becomes savedCoins. lastMode and rememberMode only ever store map ids 134 to 137, so they become lastAreaMap and rememberAreaMap. wasAlive becomes wasOriginal, since it is compared with isOriginal. useItemIfNeeded becomes usePkCureIfNeeded. WaitGate.flag2 and release2 become pickupWaiting and releasePickup. SkillAttack's skillIndex is really a mob type, and its init parameters are map and zone. AutoQuest20's step arrays are per-school tables. All of these must change together, or the build breaks.

The edge cases are about strings and values, not names. The "att" message must still send the map, the zone and fightX in the same order, because teammates parse it. toString must return the same text, and "Thần thú đã xuất hiện tại" must stay byte-for-byte the same. The homeVillage default of -1 and the check for a value above 0 keep their meaning. The new-day check must still compare the calendar day with the field, using the same hour and minute limits. I won't touch any thresholds or item ids.

There is no new behaviour to test, so a test should show that nothing moved. Everything should compile against the renamed BotTask members. After start(), targetMap and currentZone must hold the arguments and homeVillage must be -1. nextState() and the NPC-reply path in execute() must still save and restore map, zone and inTeam. The "att" chat string and the toString results must come out exactly as before.